In the detail view, each text copy registers a new clipboard listener and never removes it. Listeners pile up, so copying again gives repeated success messages. Later clipboard changes from anywhere also fire them. Each copy should give exactly one success message, and only for that copy.

Right now, when text is not empty, the copy handler adds a new ClipboardCopyListener to the ClipboardManager through addPrimaryClipChangedListener and then sets the primary clip. Nothing ever unregisters these listeners. So every earlier copy leaves one behind, and each still fires on every later primary clip change. It fires for this activity's copies, and probably for clips set by other apps while the listeners are alive. Each listener also holds a reference to the activity, which probably keeps it in memory after it is finished.

I could keep the registration and remove the listener inside its own callback. But that still reacts to any clip change that happens first, and the timing of the callback may vary by platform. The copy is done as soon as setPrimaryClip returns, so it is simpler to call onPrimaryClipChanged on a fresh ClipboardCopyListener right after setting the clip. I still need to check that the listener's callback only gives the user feedback and does not read state that would differ when called directly. A test should copy twice and assert one message per copy. It should also check that an outside clipboard change gives no message.